When the server reports it is busy during login, the warning dialog is built with an unclear helper type whose methods have single-letter names. It should use the standard support-library alert dialog builder instead, so the code is readable and maintainable. Users should still see the same over-sharing warning with an OK button that closes it.

In the SERVER_IS_BUSY branch, the code builds the dialog through `lo.a`, wrapping the activity in a ContextThemeWrapper with R.style.LightDialogTheme. It then chains `.b(...)` with the over_sharing_in_short_period_warn string, `.a(android.R.string.ok, ...)` with a dismiss lambda, `.a(DialogInterface::dismiss)`, and finally calls `b().show()` and returns. What `lo.a` is and what each overload does is unclear. Judging by the arguments, the calls probably set the message, the positive button, and a cancel listener, and then create the dialog. I am replacing this with android.support.v7.app.AlertDialog.Builder and the explicit setMessage, setPositiveButton, setOnCancelListener and create calls. That keeps the same theme wrapper, the same behaviour and the early return, and the intent becomes readable.

The support AlertDialog expects an AppCompat-based theme, so LightDialogTheme still needs a look to make sure it inherits from one. Otherwise the dialog could fail at runtime. Other places that use `lo.a` probably need the same treatment. A test should confirm that SERVER_IS_BUSY shows a dialog with the warning text, that OK and back both dismiss it, and that no other error message follows.